In the item click handler of the IM user chooser, the local flag that decides whether the selected-users strip scrolls to its end is named as if it meant "was clicked". That misleads readers. It should be renamed to say what it controls, with behaviour left exactly as it is.

Inside onItemClick, a boolean named isOnClick starts false. It is set true only when the tapped Item4Choose was not already in chooseList and gets added. After notifyItemChanged and adapterChoose.notifyDataSetChanged, the flag gates managerChoose.scrollToPositionWithOffset to the last item of the strip. Every call to this handler is a click, so the name says nothing. What the flag really means is "scroll the strip to the end because a pick was appended". The nearby comment already explains that new picks go to the end and that a removal does not scroll. I'm renaming it to isScroll so the name matches that comment and the branch it guards.

The flag is local to the anonymous listener, so nothing outside the handler refers to it and no other file has to change. The add and remove branches, the notify calls and the offset of 0 stay the same. A test, if one exists, should still check that adding a user scrolls the strip to its last position and that removing one does not.